The editor's send-to-printer dialog has a single Epson button, but Epson users may have either Epson iPrint or Epson Smart Panel installed. The button should open iPrint when it is installed and otherwise fall back to Smart Panel, so printing works whichever app the user has.

Today `PrinterIntents.createPrintIntent` passes the printer name straight to `AppHelpers.buildPrintIntent`. The editor's button passes "epson", which names no single app, so it probably does not reach the one the user has. I'm adding a branch for "epson". It builds the "epson_iprint" intent and asks the package manager, through `queryIntentActivities`, whether anything resolves it. If nothing does, it builds the "epson_smart_panel" intent instead. Checking what resolves at the moment of printing is better than fixing one app at build time or adding a second button, because the editor has room for only one Epson button.

The test should pin down the fallback path end to end. In `PrintJobsTest` I register only Smart Panel: an activity with an `IntentFilter` for "com.epson.epsonsmart.print.photo.v1". Registering the filter matters, because without it `queryIntentActivities` would find nothing. Then I open the editor on a new design and call `showSendPrinterDialog`. I idle the main looper so the "SendPrinterDialog" fragment has a view, click `button_epson`, and assert that the started intent carries the Smart Panel action.